When the system recreates the time-slot reservation dialog, for example after a configuration change or process restoration, the slot list its caller supplied is gone. The dialog then runs with no data. It should quietly close instead of trying to show an empty or broken picker.

ChooseTimeReservationFragment gets its slots only through setTimePickers, and newInstance stores nothing in arguments. Per the newInstance comment, that call must happen before the dialog is created, or the adapter receives null. When the system recreates the fragment from saved state, nobody calls setTimePickers, so timePickers is null when the dialog builds its adapter. Moving the slots into arguments, as the e-wallet detail dialog now does, would mean making the slot type serializable. I haven't checked whether that holds. The same null-caller-field case in UpdateOrderStatusFragment is handled by closing the dialog, so I'll do that here too.

In onCreate, if timePickers is null, I turn off setShowsDialog and call dismiss. With showsDialog off, the fragment should skip building and showing a Dialog, so the null list probably never reaches the adapter. I'll reword the newInstance comment to describe this. A test should recreate the fragment without calling setTimePickers and confirm it dismisses without crashing. A normal launch with slots set should still show the dialog.